The lyrics screen and the style list screen reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or what it returns when the fragment is not attached. These fragments hide and restore the host's title, pager, buttons and bitrate views, handle the back button, and show a clipboard toast, and all of it depends on that call. They should reach the activity through the standard androidx fragment accessor instead. That way the code reads plainly, builds against the support library the project uses, and fails with a clear message if the activity is missing.

Today `LyricsFragment` calls `getLifecycleActivity()` at every point where it needs the host. In `onCreateView` it makes `frame_in_radio` visible and hides `title_in_radio`, `activity_radio_pager_view_pager`, `main_buttons`, `additional_line_in_radio` and `current_bitrate`. In `onDestroy` it reverses most of that. The back-button listener calls `onBackPressed()`, and the copy-to-clipboard path uses the activity as the `Toast` context. `RadioListStyleFragment` uses the same accessor for the coordinator and `tab_and_pager` toggling, the styles title, the back and popup buttons, and the `getSupportFragmentManager()` call that shows `GridColumnDialogFragment`.

The problem is the accessor itself. It is unclear what `getLifecycleActivity()` resolves to on an androidx `Fragment`. Nothing in these calls guards against a null return, so if it can return null, the first `findViewById` would produce a bare `NullPointerException`. I want `requireActivity()`. It returns the attached `FragmentActivity`, which is what `getSupportFragmentManager()` needs. If the fragment is detached it throws an `IllegalStateException` that names the cause. The code already treats the host as mandatory, and the comment says these ids belong to the host activity, so a fail-fast accessor matches the intent.

I could use `getActivity()` with null checks, but that would silently skip hiding or restoring the host views, which leaves the UI half-toggled. I could also cache the activity in `onAttach`, but that adds state for no gain. Doing a straight swap keeps the behaviour identical while the fragment is attached. It also keeps the two fragments consistent, since they follow the same pattern.

On timing, `onCreateView` and `onDestroy` both run while the fragment is still attached, so `requireActivity()` is fine there. The back-button click listener and the clipboard toast run on user input, which also normally happens while attached. A late callback after detach would now throw a clear exception rather than misbehave silently. `onDestroy` still restores only five views. `additional_line_in_radio` is hidden on create but not restored on destroy, and that asymmetry stays as it is; it probably deserves a separate look. Other fragments and activities that use `getLifecycleActivity()` still need a search so the accessor disappears everywhere, not only in these two files.

A test should pin down the following. Opening the lyrics fragment inside the radio activity hides the title, pager, main buttons and bitrate and shows the frame. Destroying it brings those back. The back button pops the fragment. The copy action shows the toast. For the style list, the grid-columns menu item still opens the dialog through the activity's support fragment manager.